The badge analytics calls read like collection edits ("add badge", "remove badge") when they actually report events: a carousel impression and a badge selection. Callers get misled about what happens. The calls should be named for the event they report, with behaviour unchanged.

Today ProgressBadgePresenter calls analytics.addBadge(badge) on every onResume unless modalStatus is AlertType.DETAIL. In toggleDetails it calls analytics.removeBadge(badge) when the details are visible and it collapses them. Expanding sends nothing. These names suggest the presenter is managing a set of badges, but all they do is record tracking events. The same misleading naming runs through CartPresenter and BadgePresenter, which are being renamed to track-style names too. I am renaming at the analytics side to trackBadgeCarouselImpression and trackBadgeSelection. I am not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

I am only renaming, so the call sites and their conditions stay exactly as they are. The comment in toggleDetails that names removeBadge has to follow the rename. The analytics class and any other callers of the old names, including BadgePresenter, still need a look so everything compiles and nothing points at a stale name. Tests should pin four things. onResume outside DETAIL fires the impression call on each resume. DETAIL mode fires nothing. A collapse fires the selection call once. An expand fires no analytics.